The plank 30-day list screen still depends on the old utilities package: its own level, exercise list, completed-day storage and day-count setting. The rest of the app now keeps this shared state in one place. As a result, this screen can disagree with the others about which level is active, which days are done, and what the reset button clears. I want the day list, its subtitle, the days-left counter and the reset action to read and write the same state as every other screen, so progress stays consistent wherever it is viewed or changed.

Today this activity imports WorkoutConfig and WorkoutUtils from the old utils package. It picks its toolbar subtitle by switching on WorkoutUtils.level with the cases 55555 and so on. It reads finished days through loadCompletedDays and resets through saveProgress with defaultProgress(). It seeds daysLeft and totalDays from WorkoutConfig.dayCount. It lazily loads WorkoutUtils.exercises before building the list. Every one of those reads goes to the legacy static holder. Meanwhile the util-package WorkoutUtils is what the other screens set and use: workoutType and workoutLevel, and per-type/level day preferences. So this screen can show a subtitle or completed-day flags that belong to stale or different state.

I could keep the old class alive and copy values into it. But two static holders that must be kept in step will drift, so the cleaner fix is to point this activity at the shared class directly. In that class the level is workoutLevel, and it is documented as 55555 beginner, 66666 intermediate, 77777 hard, so the existing switch cases still apply. Completed days come from getDayFlags(this). Reset becomes resetDayPrefs with getDayPreferenceKey(), which clears only the current type and level's preference rather than writing a generic default. The exercise cache is exerciseGroups. The day count moves to the new shared constants class, which also holds 30 and lists all the day preference names.

The shared class also has to provide what this screen still calls: isSingleWorkout, which is probably true when workoutLevel is 0, and a selectedDay field. I also need to confirm that a single-argument loadExercises(this) exists there, because the overload I know of takes lists and a file path. PlankExerciseListActivity is moving the same way in parallel, marking rest days through markDayDone. That matters because the flags it writes must be exactly what getDayFlags reads here. Any other caller of the old package still needs a look before that package can go away.

For edge cases, the counting loop iterates over completed.length. The array returned by getDayFlags replaces the locally initialised one, so its length should equal the day count. Otherwise firstIncompleteDay and the adapter could index past it, and daysLeft would be miscounted. Reset then calls refreshDayState, which recounts from zero. That is only correct if resetDayPrefs really clears the flags under the current key and getDayFlags then returns all false. When the level is 0, the subtitle block is skipped entirely, which is intended for single sessions.

A test should set workoutType and workoutLevel, mark a day done through the shared utilities, open this list and check the counter: with 30 days and 7 done it shows 23 left. After pressing reset, all days should read incomplete while another level's progress stays untouched. The subtitle should match the level string for each of the three level codes.